When an existing customer registers with their ATM card, the profile input screen shows the birthday, gender, occupation, address and division the bank holds, but the district and township stay empty. Customers must pick them again even though the bank already has them. Both should show prefilled.

`fillDisplayFields` copies the loaded profile into the fields the screen binds. It copies the address into `addressDetail`, the division name into `regionCode` and the division code into `provinceCode`. Nothing moves the district or township, so those pickers open blank. The screen's bindings use odd field names. It shows the district name under `townshipCode`, with the district code read from `districtCode`. It shows the township name under `fatherName`, with its code under `divisionCode`. I follow that mapping rather than renaming fields, because other screens probably share this base class.

The catch is order. `townshipCode` holds the loaded township code, and I am about to overwrite it with `districtName`. So I keep it in a local first and then put it into `divisionCode`. `fatherName` is overwritten with `townshipName`. I still need to check that the father name the doc mentions is copied to its display field before this point, so it is not lost. I also need to check that `districtCode` already holds the district code. I update the doc comment to match. The registration test should assert that the prefilled district and township are what the bank holds, for both names and codes.